The step runner that drives the app under Robolectric still behaves unlike a device in ways the app's screens depend on. Back skips the views on screen, so a settings web page that should take the Back key never gets it. A VideoView given a video never prepares or plays, so tests wire up media players by hand. A page's JavaScript interface calls cannot be made. Clicks reach windows underneath and disabled buttons. The printout hides checkbox states and web page addresses. The runner should act like the device in all of these, so scripts and tests stay short and honest.

Today the "back" step calls onBackPressed on the last dialog or on the top activity. That skips key dispatch entirely. A screen whose web view handles Back by leaving its page never sees the key, and the activity closes or moves on instead. On a device the key goes down and up through the top window. So I will build a KEYCODE_BACK event for ACTION_DOWN and then ACTION_UP and send each to the dialog's or the activity's dispatchKeyEvent. Whatever view has focus can then consume it, and onBackPressed only runs when nothing does. The settings test can then use "back" where it now clicks btnBack.

Key dispatch alone does not reach a WebView under Robolectric. Its ShadowWebView overrides setFrame, requestFocus, findFocus and dispatchKeyEvent so that the view gets no frame, no focus and no keys. I will add a shadow, DeviceWebView, that extends ShadowWebView and sends those four calls through reflector @Direct interfaces to the View and ViewGroup implementations, which is what a real engine's view does. The shadow still has to be registered in the test configuration, and I need to check where that happens. I am choosing this over special-casing WebView inside "back" because focus and keys then behave normally for any later step.

Videos are the next gap. Tests now create a MediaPlayer, prepare it and call the VideoView's prepared and completion listeners themselves. I will add playVideos() to settle(), next to loadPages(). For each VideoView on screen that has a path or URI and is not yet in a weak map, it creates and prepares a MediaPlayer, passes completion through to the view's listener, sets the duration, fires onPrepared, and starts the player if the view is in the START state. A view with no source is skipped until it gets one. The media info provider, a minute long and ready at once, now has to be set in the constructor rather than in run(). Tests that create an AppStart and call step() never go through run(), so otherwise they would never get it. The player test can then just play, check that the loading popup is gone, and wait for the end.

For pages I will add a "page NAME ARG..." step. It looks for WebViews in the top window and reads the shadow's javascriptInterfaces map through ReflectionHelpers. It picks a method whose name, parameter count and @JavascriptInterface annotation match, and turns arguments into booleans where the parameter is boolean and leaves them as strings otherwise. A real page's calls arrive on a background thread, not the main thread, so I will run the call through a Handler on a HandlerThread named "JavaBridge" and wait on a FutureTask. I will also add JavaBridge to the thread names settle() treats as busy. If no method matches, the step throws.

Smaller fixes go with this. find() should collect only from windows().get(0), the top window, so "click" and "tap" cannot hit a view under a dialog. I take it windows() lists the top window first, since the click text now says so. A tap on text climbs to a clickable parent and then clicks only if it is enabled. The printout adds ☑ or ☐ to any Checkable and shows a WebView's last loaded URL as its text.

The tests should pin down a few things. Back on the settings FAQ page returns to the settings list. The player screen clears its loading popup once the device prepares the video and returns to MAIN after a wait to its end. The error path still shows the toast.